The model class for the logged-in user's profile is named UserModel2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover version rather than a deliberate type. It is used wherever the current user is read or updated: phone binding, account editing, account settings, publishing replies and notices. Every reader has to work out what it represents. We want the class to carry a descriptive name that says it is the user's profile, used consistently everywhere it is referenced, with no change in behaviour.

PhoneBindController reads the current user through LoginManager.getCurrentUser() in several places, all typed as UserModel2. It checks hasPassword() in onViewCreated and getPasswordFieldId, and the click handler reads the user before deciding about a password. In the bind success callback it casts the request result to UserModel2 and copies phone and phoneCountry onto the login user before LoginManager.save. The name is the only thing I'm changing. Every use treats the class as the user's profile: nickname, email, phone, gender, passwordState, avatar. So UserProfile in the same com.elmetia.model package fits, and the import path changes only in its last segment.

This is a pure rename, not a wrapper or an alias subclass. An alias would leave two names for one concept, and the cast on the network result would still depend on which concrete class AccountApi produces. Renaming the class itself keeps that cast valid as long as the API layer constructs the renamed type. I still need to check that, along with LoginManager's return type and the model class file. The same mechanical edit runs through ReplyPublishPage, AccountEditController, AccountSettingsPage and NoticeController, and through the other files that aren't in this set. Field names, copy(), hasPassword() and passwordState stay as they are, so no logic moves. I also need to search for reflection, serialization keys or stored class names that could embed the old name, since LoginManager.save persists the user. If the class name is part of the persisted format, previously saved sessions could fail to load.

A test should pin down that a successful phone bind still updates the login user's phone and phoneCountry and sets passwordState to 1. It should also check that getPasswordFieldId still returns 0 for users with a password, and that a saved user reloads correctly after the rename.